The image listener for the Vetrina detail screen still implements an interface with unclear single-letter callbacks, while the detail activities are moving to the named Universal Image Loader API. It needs to plug into the same image-loading API as the Event and RSS listeners, keeping its current save-once, hide-on-start and failure behaviour.

Right now VetrinaImageLoadListener implements com.a.a.b.a.e and overrides a(View), a(View, Bitmap) and b(View). The first clears activity.imageSaved and hides imageShadow with setVisibility(8). The second saves only the first bitmap while imageSaved is false. The third only clears imageSaved and leaves visibility alone. The Event and RSS listeners, and the activities that build DisplayImageOptions and call ImageLoader.getInstance().displayImage, are moving to the nostra13 names. So this listener has to extend SimpleImageLoadingListener, or it will no longer match what displayImage probably expects.

I extend SimpleImageLoadingListener rather than implementing the full listener interface, so I don't have to write an empty cancel callback. The callbacks map to onLoadingStarted, onLoadingComplete and onLoadingFailed, which take the extra imageUri and FailReason parameters. Those go unused, and the bodies stay as they are, including the asymmetry where failure does not hide the view. I also update the comment that names b. Vetrina_t1_detail still needs a look to confirm it uses the new ImageLoader call. A test should check that the first completion saves the bitmap and that a start or a failure resets imageSaved.